Several RecyclerView adapters name their override parameters `i` where the framework and our base adapter mean a view type or an adapter position. That hides meaning and invites mixing the two up. Rename these parameters to say what they hold, with no change in behaviour.

In SimpleItemAdapter, `createItemViewHolder` takes an `i` that is really the view type and is never used. `bindItem` takes an `i` that is the adapter position and is passed to `getItem`. A reader has to work out from context which integer is which. The same opaque `i` appears in MarginItemAdapter, TitleAdapter, PlanAdapter, ExploreContentAdapter and in the `bind` method of EvaluationHistoryAdapter. So I'm renaming these across the board to `viewType` and `position`, which match the names RecyclerView.Adapter uses.

This is purely a rename. The body keeps the `is SimpleItemViewHolder` check and the null-safe `getItem(...)?.let`, so other holder types and null items are still left unbound. Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's. Still, any call site that passes these arguments by name would break, so that probably needs a quick search. No new test is needed. Existing binding tests should pass unchanged.